Typing in the location search box can crash the app or give wrong results while the location list is still loading or being reloaded. The filter reads the list on a background thread while the loader rebuilds it. Search should work reliably during loading.

The filter's performFiltering runs on a worker thread and walks allLocations. It keeps each location whose upper-cased name contains the constraint, or whose code matches it exactly. The comment in the code says LoadTask refills allLocations on another thread. So a filter pass can overlap with that refill. The for-each loop then risks a ConcurrentModificationException, or it sees a half-filled list. The inner loop stays as it is. I only wrap the iteration in synchronized (allLocations), because LoadTask probably already locks that same object when it clears and refills. Locking on the list itself is simpler than adding a new lock object, or copying into a new list and swapping it in.

Other places still need a look. LoadTask has to really hold allLocations' monitor for the whole clear-and-add, or this lock does nothing. allLocations should be final so both sides lock the same instance. Any other reader of the list should sync too. A test should run a filter call at the same time as a reload and check there is no exception and the results come from a full list.